Several local variables in the welcome screen have numbered or generic names that say nothing about what they hold. In the deep-link and push-action handling, the two halves of the product link are split into `split1` and `split2`. In tab setup there are `customdrawable1` and `tab2`. Because the product call passes the second piece first, a reader cannot easily check that the product id and item type go in the right order. These variables should get names that describe their contents, with no change in behaviour. The same cleanup is happening elsewhere in the codebase.

For a product link, the deep-link branch and the action branch both split the URL on "&", then split the first two pieces on "=". The result goes into `navigateToProduct(split2[1], split1[1])`. The order is reversed from the order the pieces appear in, which is exactly the kind of spot where a reader stops and wonders whether there is a bug. From how the values are passed, the first query piece is probably the item type and the second is the product id. So I'll call the arrays `itemTypeParam` and `productIdParam`. Then the call reads as product id first and item type second, and the argument order explains itself. The order itself stays as it is. I'm only naming what is already there.

The two branches have the same shape. One keys off `deepLinkUrl.contains("pip")` and the other off `action.contains("afgikea://pip")`. I could pull the parsing into a shared helper, but that would be a structural change on top of a rename. The task is explicitly limited to names, so I'll rename in both places and keep them in step.

In the tab setup, `customdrawable1` is the drawable for the search/browse tab's custom view, so `searchBrowseDrawable` fits. `tab2` is the inflated `tab_with_badge` view for the shopping list. Its badge and icon go into `mShoppingListTabBadge` and `mShoppingListTabImageView`, and it is tagged `TAB_SHOPPING_LIST`, so `shoppingListTab` is accurate. One detail matters here: the `tab` variable just above is a `TabLayout.Tab`, but `tab2` is a plain `View` used as a custom view. The new name shouldn't suggest otherwise, so I won't reuse the `tab` naming pattern. "shoppingListTab" still reads fine next to `setCustomView(shoppingListTab)`. The search tab variable `tab` and `homeTab` are already descriptive enough to leave alone.

For edge cases, none are added or fixed. A link without an "&" or without "=" in a piece would still index out of bounds as before. Fixing that is a separate concern, and I won't touch it under a rename. Every use of each renamed local is within the same method. I need to be sure every reference is updated, including `setLayoutParams`, `setTag`, both `findViewById` calls and the final `addTab`, or the build fails. The compiler is the main safety net here.

Other classes get the same treatment at the same time. Examples are `params2` in the product details fragment, `n` in the discounts view model, `text2` in the item layout, `data`/`data2` in the sizing binding, and `itemRefList1`/`itemRefList2` in the options chunk. Those are independent local renames and don't interact with this file.

No test needs new behaviour pinned down. If there is coverage for deep-link parsing, it should still pass as is. It would be worth a test that feeds a product link through both entry points and asserts that `navigateToProduct` receives the second query value as the product id and the first as the item type. That locks in the order the new names now make explicit. A smoke check that the shopping list tab still shows its badge count confirms the tab wiring is untouched.